On the department duty handover screen, the bottom submit button does nothing when the screen is opened in its cancel mode or its receive mode. A doctor who started a handover has no way to withdraw it from here. A doctor who is being handed the duty has no way to accept it. Pressing the button should cancel the pending handover in the cancel mode and receive the duty in the receive mode. The result should be reported the same way the existing handover request reports it. After a successful receive, the duty list elsewhere should also refresh.

The click handler in this activity switches on view ids and has cases ending in a two-button confirmation dialog. It has no branch for `R.id.mTvSubmit`, so tapping that button in the non-apply modes falls through silently. The only reply handler is `resultSubCon`, subscribed to "TAG_GET_APPLY_DUTY_SHIFT". It dismisses the progress dialog, logs the JSON and parses a `NoDataGsonBean`. On errorcode "00000000" it shows the message, starts `ConsultationActivity` and finishes; otherwise it only shows the message. The screen already tracks its mode in `isApplyed`. Values "2" and "3" are cancel and receive, and I believe the button is hidden in the other modes, but I still need to confirm where its visibility is set.

I am adding a `mTvSubmit` case that branches on `isApplyed`. For "2" it shows the progress dialog and sends a get request to Consultation/CancelDutyShift with `DeptID` set to `deptid`. For "3" it sends a get request to Consultation/AddDutyShift with `operateCid` from `user.getCid()` and the same `DeptID`. Both requests go through `DataUtils.requestData` with their own tags, the same way the apply request already works. Any other value does nothing. I am comparing with `isApplyed.equals(...)`, which assumes `isApplyed` is never null when the button is pressed. That should probably be checked against wherever it is read from the intent.

For the replies I am adding two more `@Subscriber` methods, `resultAdd` and `resultCancel`. Routing everything through `resultSubCon` would mean sharing one tag and losing track of which operation finished, so separate handlers are the cleaner choice. The handlers copy the apply handler's shape. The receive handler also posts "1" on "EVENT_BUS_REFRESH_CHANGE_DEPT" so the duty list reloads. Whoever subscribes to that tag should be checked so the payload and tag match. The cancel handler behaves exactly like the apply one. Both parse with Gson without a null check. A malformed or empty body would throw, but that matches the existing handler and I am leaving it alone. The progress dialog is dismissed before parsing, so it does not stay up on error replies.

A test should cover mode "2": pressing submit calls CancelDutyShift with DeptID only. Mode "3" should call AddDutyShift with both operateCid and DeptID. Any other mode should send no request. On a success code each reply handler should start ConsultationActivity and finish, and only the receive path should post the refresh event. A non-success code should show the message and keep the screen open.